The issue history screen sets up its fragment through a static helper driven by an opaque bitmask, so the fragment gets no tag and the back-stack choice is left at a hidden default. It should be hosted like other fragment screens: readable setup, findable by tag, explicit back-stack behaviour.

Right now `IssueHistoryActivity` extends `BaseActivity` and, only when `savedInstanceState` is null, calls the static `BaseActivity.replaceFragment(this, android.R.id.content, new IssueHistoryView(), null, false, 12, null)`. Per the comment, mask 12 leaves the tag and the back-stack flag at their defaults, so `IssueHistoryView` is never tagged and nobody reading the call can tell what happens on back. I could pass a tag and clear bits in the mask, but that keeps the unreadable signature. Instead I'll base the activity on the fragment-host activity and use its instance `replaceFragment`, passing the container, the view, `IssueHistoryView.class.getName()` as tag, and `true`. I still need to confirm what that boolean controls in the host before relying on it.

The null-state guard stays, so recreation still reuses the existing fragment rather than stacking a second. The presenter type is unchanged; the support presenters also move their `BasePresenter` import to the `core.base` package, which this activity already uses. A test should launch the activity, find the fragment by that tag, recreate it and see one instance, and check back-press behaviour.